On a button that is not mirrored for right-to-left, setting the start offset moves the wrong edge: it changes the end-side inset, and the end offset changes the start side. Start and end should map to left and right in left-to-right layouts, and swap only under RTL mirroring.

Both setStartOffset and setEndOffset compute hoz as rtlMirroring and LayoutDirection.rtl. Today, when hoz is false, setStartOffset calls setOffsetY and setEndOffset calls setOffsetX. The mirrored case is inverted the same way. So in the ordinary left-to-right case the start value lands in the end-side inset. Judging by how the two are used, offsetX is probably the left (start) inset and offsetY the right one. The two methods are simply crossed, so the fix is to swap the calls in each branch: start gets setOffsetX when not mirrored and setOffsetY when mirrored, and end gets the opposite. I'm not renaming offsetX or offsetY or touching layout code, since the setters themselves seem fine.

A test should build a ButtonView with ALIGN_RIGHT and a 16-pixel icon, then set start 10 and end 3. After validate and a looper idle, it should assert that the icon's x is 10. Distinct start and end values make any crossover visible. The mirrored path is worth a look separately, but this pins the default direction.